Opening an information topic whose data comes without an image list breaks the topic screen. Such a topic should open like a topic with no images: title, description and document links shown, and an empty image pager. The topic description should also render the server's HTML as written, not depend on how the text happens to be encoded.

In setUpUi, OtherInfoDetailFragment passes info.getLstImage() straight into OtherInfoDetailAdapter and hands that adapter to the ViewPager. When the topic has no image list, the adapter gets null and probably fails as soon as the pager asks for its count. I could add null checks inside the adapter, but the simpler fix is at the call site: I pass a new empty ArrayList of LstImage when the list is null. The pager then shows zero pages and the rest of the screen builds as normal.

While here, I am changing the description WebView from loadData to loadDataWithBaseURL with a null base URL. loadData with a non-base64 encoding treats the string as a data URL, so characters such as '#' or '%' in server HTML probably get misread. Both SDK branches make the same call, and I am keeping that structure. The test clears the image list on a listed topic and opens it. It checks that the title still shows, that the pager adapter count is 0, and that a document link still opens its URL.